The bottom-sheet views for confirming a discussion and for protection info expose their "dismiss the sheet" callback as clampRatios, which doesn't describe what it does. That makes the presenters confusing to read. The callback should have a name that plainly says it closes the sheet.

Right now ConfirmDiscussionPresenter calls getView().clampRatios() in submitReason, close and contactSupport. The fragment implements it by cancelling the slide-to-unlock animation and calling dismiss(). ProtectionPresenter.dismissView does the same through ProtectionInfoView, and ProtectionInfoBottomSheetFragment just dismisses. The name suggests adjusting proportions, and the doc comments already have to explain that it actually closes the sheet. I'll rename it to close() on both view interfaces, both fragments and both presenters, and keep every body as it is. The order in submitReason also stays: vibrate, store the StatusBlock on the order, selectOrder, then close. I'll update the comments that mention clampRatios.

I could add a new close() method and keep clampRatios as an alias, but there would be no reason to keep the old name around. One thing to watch is that ConfirmDiscussionPresenter already has a public close(). Because the view method lives on a different type, calling getView().close() is not ambiguous. ProportionalBottomSheetFragment still needs a look in case it already declares a close(). Tests should check that each presenter path calls the view's close() exactly once, and that submitReason calls selectOrder before close().